In DeviceInfo, some local variable names are misleading. The carrier code returned by getSimOperator is stored as operatorName, even though it is a numeric code and not a carrier name. An exception that gets printed is named ignore. Both should be renamed so the code reads truthfully, with behaviour unchanged.

In the carrier check, the method gets the TelephonyManager, calls getSimOperator, and compares the result against fixed codes. It returns 1 for 46000, 46002 and 46007 (移动), 2 for 46001 and 46006 (联通), and 4 for 46003 and 46005 (电信). The value is a numeric code, but it sits in a variable called operatorName, which suggests getSimOperatorName. That invites a future edit comparing it against carrier names. Renaming it simOperator matches the API it comes from. In the version-name lookup, the catch parameter is called ignore, yet it calls printStackTrace, so the name misrepresents what the block does. A plain e is more honest.

This is a rename only. The comparisons, return values, catch type and null return stay exactly as they are. The same kind of cleanup probably applies in the UUID helper, where name1 actually holds the ANDROID_ID value. A test should confirm that each listed code still maps to the same integer.